The search box on the category picker screen does not work. When I type part of a category name, for example "保洁", and tap search, the second-level grid does not show the matching categories. The typed text seems to be sent as a first-level category id instead of a name. I want the search to find second-level categories whose name contains the typed text, with no first-level category selected, and to show them in the grid. That lets users reach a category without browsing every first-level entry.

Today the search button's click handler reads edTypeSearch and calls mPresenter.RequestTypeTwoData("1", edSearch). The presenter has only two parameters, search type and first-level uuid, so the typed text lands in the uuid slot. It is then sent to webapi/twoAPI/list as classificationOneUuid. The server treats it as a category id, so the grid returned through TypeClasstwoData does not match the search text. The endpoint needs a way to receive a name filter.

I could reuse the uuid parameter and let the server guess. A clearer fix is to add a classificationTwoName query parameter to obtianAdvertisementtwo and pass the filter through the whole chain. That means changing the ApiService method, TypeContract.ITypeModel.RequestTypeClasstwoData, TypeModel and TypePresenter.RequestTypeTwoData, each taking a third string. In the activity, search sends an empty uuid and the typed text as the name. The initial load after TypeClassoneData and the tap handler on first-level rows send the uuid with an empty name. The initial load calls RequestTypeTwoData twice in a row. I keep both calls and only add the empty name. Empty strings may still go over the wire as empty query values rather than being dropped. The backend probably ignores empty filters, but that still needs a look. I also update the contract and presenter docs so they say a second-level name is accepted.

A test should open the type screen and wait for the grid to fill. It should then put "保洁" in ed_type_search, click bt_type_search, and assert that the grid's texts become exactly "日常保洁". Selecting that item should still finish the activity and pass the result back to the publish screen.